In the spell-target code, the local that holds the ray pick result is named `look_block`. That is snake_case, while the code around it uses camelCase (`explicit`, `lookEntity`, `caster`). It should follow the file's naming convention so the code reads consistently and passes style checks. Behaviour must not change.

The target-resolution code picks what the caster is looking at with `caster.pick(24.0, 1.0F, false)`. It stores that result in `look_block`. If the result is a `BlockHitResult` of type `BLOCK`, it takes the block position. The landing point `at` is then the looked-at entity's position if there is one, else the block's center, else the caster's position. The only problem is the underscore name, which stands out next to camelCase names like `lookEntity`. I'll rename it to `lookBlock`.

The rename touches the declaration and both uses in the `block` expression, the `instanceof` pattern and the `getType()` check. The pattern variable `bh`, the reach of 24.0, and the fallback order stay exactly as they are. This is a pure rename, so no new test is needed. The existing targeting behaviour should compile and act the same. I'd still check that nothing else in the method already uses `lookBlock`, so the new name doesn't clash.